The code that builds the one-key login authorization page config is hard to read and does extra work. It loads several drawables that nothing uses. Its title view, "other login" label and logo have generic names like textView, textView2 and checkBoxImage, and the last one is wrong because the image is the logo, not a checkbox. The back button size is written as an odd sum, (15 + 0). I want this function cleaned up so each value says what it is and nothing pointless is loaded, without changing how the login page looks or behaves.

Right now the function sizes the back button with DensityUtils.dpToPx(mContext, (15 + 0)) for both width and height. It then pulls a batch of drawables from resources: bg_login, bg_other (a system dialer icon), image_login_btn, image_uncheck and image_check, plus a launcher mipmap looked up by name into checkBoxImageId and loaded as checkBoxImage. After that it builds a bold title TextView with the text "欢迎使用" and a smaller "其他方式登录" TextView with a 200dp top margin, and feeds the title and checkBoxImage into the builder chain through .a(...) and .c(...). The builder comment for .c says it is the authorization page logo, so the name checkBoxImage is simply misleading.

The problem is readability, not a functional defect. Five drawables are fetched and never passed to the builder. As far as I can tell, the shanyan_demo_* drawables loaded just below are the ones actually in use for the return button, the login button and the check states. Every unused getDrawable call still costs a resource lookup each time the config is built, and it suggests to the next reader that those images matter. The names textView, textView2, layoutParams3 and layoutParams4 force the reader to trace each view to learn its role. The (15 + 0) adds nothing, because the comment already states the button is 15dp square.

My plan is a behavior-preserving cleanup. I drop the five unused drawable locals. I rename the launcher lookup to logoImageId and logoImage, the title to titleView with titleLayoutParams, and the secondary label to otherLoginView with otherLoginLayoutParams. I write the button size as a plain 15. I keep other computed sums such as (70 + 130) and the builder's 20 + 5 or 60 + 48 arguments as they are. They look like an offset plus a height or margin, and flattening them would lose that hint. That is a separate decision from the meaningless + 0. I am not moving to a different lookup strategy for the logo either. That would change behavior, and this task is only tidying.

Before deleting the drawables I need to confirm that bg_login, bg_other, image_login_btn, image_uncheck and image_check are not referenced anywhere later in the function or the builder chain. They are local vals, so nothing outside the function can see them. The renames also reach beyond the builder's .a and .c calls. Wherever textView2, layoutParams3 or layoutParams4 appear further down, probably where the "other login" label is attached as a custom view, those references must be updated too, or the code will not compile. Also, once the drawables are gone, the imports or R references they alone used may become unused and could be cleaned up.

One edge case stays exactly as it is. If the ic_launcher mipmap cannot be found, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException, as the existing comment says. I keep that comment, updated to the new variable name, so the risk stays visible. Changing how that failure is handled is outside this cleanup and worth a separate look.

Since nothing observable should change, the check is that the built config matches what it was before. The title view should carry the same text, color, size and bold typeface and stay centered horizontally. The logo passed to .c should still be the launcher mipmap. The "other login" label should keep its 200dp top margin. The back button should still measure 15dp by 15dp and align to the parent's right. A quick visual comparison of the authorization page on a device, before and after, would confirm this.